The message view holders each bind views a different way: some call a ViewFinder helper and pass the holder in, some use a findView or el helper. The gender-icon helpers in the base holder are also named inconsistently. I want one consistent way to bind views, and clear helper names, so the holders read alike and are easier to maintain.

RoomMsgNoticeViewHolder binds its nickname and content TextViews with ViewFinder.bindView<TextView>(this, id). It has to pass itself in. Other holders do the same job through ViewFinder.find, findView or el. I am moving all of them onto one import from club.zenvotor.yiguan.gui, an extension that binds from the holder's own itemView. That drops the explicit this. I choose this over keeping ViewFinder as the single API because the extension form is already what findView and el roughly look like, so it removes an argument rather than adding one everywhere. I still need to check that the new binder resolves lazily, like the old ones did, so that declaring it on a property stays cheap.

While touching the base class I am also renaming the gender helpers. The one that maps a sender's gender to a drawable becomes getGenderIcon, and the per-message hook that SendStatusIconDrawableViewHolder overrides becomes genderIcon. That probably keeps the two names from colliding or reading as overloads. The base nickname field is probably renamed to mTvNickName as well, since that subclass now clears drawables through it. Every caller and override across the view holders has to follow these renames. A test should check that the notice holder still shows the sender's gender icon at the end of the nickname and still shows the upgrade notice in place of the message body.